Sharing a quick-news card as an image misbehaves when images are downloaded. The image capture can fire before all pictures have loaded, can fire more than once, and on a second share from the same card it starts from a stale count. Each share should capture exactly once, after every expected image has arrived.

When the share view is built, up to three pictures are loaded, and maxLength is set to Math.min(3, list.size()). Each load callback calls done, which increments atomicInteger and checks index + 1 >= maxLength. That check is off by one, so with three images the capture runs on the second callback, not the third. Because it is a >= test, every later callback also passes and launches the capture task again. The counter is never reset either, so a second share on the same helper starts from the previous value and can pass the check on its first callback.

I'll reset atomicInteger to 0 right after maxLength is set, in the image-download branch, and change the check to index == maxLength. The equality makes only the final expected callback trigger the capture. It also guards against extra or late callbacks, which a plain index >= maxLength would not. A test should share a card with three images and confirm that exactly one capture runs, and only after the third callback. It should also share twice on the same instance and confirm the second share behaves the same way. A list with one or two images should also get a single capture after its last callback.